The real-time presence models no longer build against the shared date and logging utilities. The working-day range code calls the `DateUtils` helpers (start and end of day, applying a time of day, next day, is-today) and the `LogUtil` debug logger in a form those utilities no longer accept. At the same time, the stretch models are moving to camelCase properties (`beginDate`, `endDate`) while keeping the same JSON keys. The code needs to compile again against the current utilities and models. Working-day range results must not change: overnight plans, open last stretches and the "no planning means the whole day" fallback all have to behave as they do now.

`WorkingDaysRT` has two range calculations. The first takes an edition request and a `fromStart` flag and reads the first and last `PlannedInfo` entries. The second is `getWorkingDayRange`, which first filters out special-situation planning. Both start from the start and end of the selected day. If planning exists, they move those bounds to the planned times on the selected date. If the start then falls after the end, the end is pushed to the next day. Finally the stretches widen the range: a last stretch with no end date runs until now when the selected day is today, and otherwise until the planned end. All of the date work goes through `DateUtils`, and `getWorkingDayRange` also logs the planning through `LogUtil.logDebug`.

The problem is how these helpers are called. They are written as plain static-style calls on `DateUtils` and `LogUtil`, and that form no longer resolves. The date helpers are reached through `DateUtils.Companion`. The debug logger is reached through `LogUtil.Companion` and now takes the `LogUtil.companion` instance as its first argument, ahead of the tag and the message. I don't know why the logger wants that instance passed in explicitly, but its signature requires it, so I follow it. The same fix is needed in `WorkingDayRT`, `RevisionSheet` and `HistoryPresenceRealTimeAdapter`, and in the timezone-offset defaults of the stretch models. All of them should use one calling form so the module compiles as a whole.

I considered adding thin top-level wrappers so the old call shape keeps working. I decided against it. That would hide the real API behind a second layer, and other files are already moving to the explicit form. Writing `DateUtils.Companion.x` and `LogUtil.Companion.logDebug(LogUtil.companion, …)` at each call site is mechanical and easy to review. It also keeps every call site visibly identical, which matters because these files change together.

The model renames matter here too. `EditionRequestStretchRT` changes `BeginDate` and `EndDate` to `beginDate` and `endDate`, and `StretchRT` gets the same treatment for several fields. Each renamed property carries a `@SerializedName` annotation with the old capitalised name, so the JSON stays the same. This file already reads `stretches.first().beginDate` and `stretches.last().endDate`, so it lines up with those names once the models change. `EditionRequestStretchRT` also switches its `addMinutes` import to the `app.calendar2` package. I still need to check that every other reader of the old capitalised properties in the project gets updated along with these.

Behaviour must stay exactly as it is. The wraparound check still compares `firstDate.after(secondDate)` and moves only the end forward. The open-stretch rule still uses `Date()` only when the selected date is today. Stretches still only widen the range, never narrow it. In `getWorkingDayRange`, planning whose `requestType` equals `RequestTypeRT.SPECIAL_SITUATION.code` is still excluded. When there is no planning and no stretches, the range is still start-of-day to end-of-day. None of these conditions should be touched. Only the way the helpers are reached changes.

A test should pin down the things most likely to break silently:
- a 22:00 to 06:00 plan, which must produce an end on the following day;
- a selected date with no planning and no stretches, which must give the full day;
- an open last stretch on today, which must end at the current time, compared with the same stretch on an earlier day, which must end at the planned end;
- a special-situation-only planning list in `getWorkingDayRange`, which must fall back to the whole day.

A Gson round-trip test on `StretchRT` and `EditionRequestStretchRT` should also confirm that `BeginDate` and `EndDate` still map onto the renamed properties.